Nothing checks what a paper does when the server refuses a hand-in. The server can answer a submit with an error status, for example when a paper has closed, and the app must not treat that as success. In that case no report screen should open, the user should see "提交失败", the submit button should stay usable so they can try again, and the paper should stay open. I want a test that pins this down next to the existing test for a successful submit, so that a refused submit can never quietly open a report or lose the user's answers.

The paper test already runs a local API server whose dispatcher answers by path. It serves the paper's questions, records the body of the submit call in `submitted`, and answers the user-answer-brief lookup with id 9 and paper 88. The existing submit test uses those values to check that a report opens with `extra_paper_id` "88" and `extra_user_answer_id` "9", and that the activity finishes. The failure path has no coverage at all, even though the server can refuse a hand-in.

A refusal most likely comes back as a normal response whose status envelope carries a non-zero code. So I am adding a `volatile` `refuseSubmit` flag. The dispatcher runs on the server's thread, which is why the flag must be `volatile`, just like `submitted` and `paperBox`. When the flag is set, the submit path still records the body and then returns an envelope with code 40001, message "试卷已截止", and data 0. This tests how the app reads the response body, not just whether the HTTP call failed, and the other paths stay untouched.

The new test follows the same setup as the success test. It starts the paper through `PaperActivity.start` with boxId "11", waits for the pager to fill, picks option B on the first question, and presses `exercise_header_submit`. The waiting is the subtle part. If I only waited for a toast and the app wrongly opened a report instead, the test would hang until it timed out and give no useful message. So I wait for either a toast or a peeked started activity, and then assert on which one happened: `getNextStartedActivity` must be null, the latest toast must read "提交失败", the submit button must be enabled, and the activity must not be finishing. The enabled check matters because a submit flow that disables the button while the request runs could easily forget to re-enable it on failure. That would leave the user stuck.

One open point is the toast wording. I am pinning the generic "提交失败" rather than the server's own message. I still need to look at what the submit handler actually shows, and if it shows the server message the test will fail and force that decision. The flag defaults to false for each test instance, so the other tests are unaffected. Robolectric should reset toast state between tests, but the combined wait still makes a leftover toast harmless.